On a tablet, turning the device while the sign-in's forgotten-password popin is open breaks it. The popin that comes back can no longer send the recovery request. After a rotation, the recreated popin should keep working and send the email as before, with the confirmation toast.

Today BasePopinDialogFragment keeps its inner fragment only in a field, set through the constructor that takes the fragment. After recreation, onActivityCreated skips adding the child, because savedInstanceState is non-null and the child fragment manager has already restored it. The field itself is never filled again, so anything the popin does through it after a turn works on null. A popin subclass like PendingRequestMessagePopinFragment also has no no-argument constructor, so the framework cannot rebuild it at all. The fix is to point the field at the restored child, found by TAG in the child fragment manager, in the else branch. I prefer that to re-adding a fresh child, which would duplicate it. I also give the popin subclasses a no-argument constructor. The forgotten-password popin's own class probably needs the same look.

The test should open the popin from login_forgotten_password and type an email into password_recovery_email_editText. Then it turns the device, clicks send_button on the latest dialog, and waits for the password_recovery_sent toast.